In CheckBindController, the request-building switch uses throwaway JSON object names: params1 through params5. Each one holds the "requestData" payload for a different auth call (process change, code get, code verify, code get V2, code verify V2). These numbered names sit right next to the real `params` map, so it is easy to confuse them or to put a field into the wrong object while editing. Please give each payload object a name that says which call it belongs to. Runtime behaviour and the JSON sent to the server must stay exactly the same.

Each case in the switch does the same thing. It reads its values from `extra` by position, for example token and code, or token, phone, deviceId and authType. It puts them into a local JSONObject. It then stores that object's string form under "requestData" in the shared `params` map. The local objects are called params1, params2, params3, params4 and params5. Next to the outer `params`, these names say nothing about what they hold. Someone reading a case has to go back to the case label to know which request is being built.

The problem is only readability and the risk of mistakes. The logic has no bug. Each case sets up its own object and only uses that one. Still, "params" and "params3" differ by a single character, and a slip between them compiles fine. For example, `params.put("code", ...)` in place of `params3.put(...)` would quietly send the field in the wrong place.

I will name each object after its request, following the same pattern as the nearby local strings such as codeVerifyToken and codeGetV2Token. The new names are processChangeData, codeGetData, codeVerifyData, codeGetV2Data and codeVerifyV2Data. The "Data" ending ties each one to the "requestData" key it fills. Another option is to pull the repeated put-and-stringify code into a helper. I am not doing that here, because it would change how the code is structured, not just its names. This task is a pure rename.

Edge cases are few. Every declaration sits inside a case body with no braces of its own. That means all five names share one scope across the switch, which is probably why numbered names were used in the first place. The new names must still be unique across the whole switch, and they are. All JSON keys, the order of the puts, the "requestData" key and the JSONException handling stay exactly as they are. Every use of each variable is inside its own try block. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour does not change, a test should pin down the output rather than the structure. For each of the five request types, build the request with known `extra` values. Then check that `params` holds "requestData" with a JSON string containing exactly the expected keys and values. For the code get case that means token, phone, deviceId and authType. If these tests pass both before and after the rename, the rename is proven not to change what is sent.